An artist's stage name comes out wrong. When no stand record id is stored on the artist, the lookup goes by the artist's own id, not its stand id. Feeds may number artists and stands alike, so the wrong stand appears. When the stand has been removed by a sync, the stage name should be empty.

Today, in ArtistObjectProvider, the STAGE_PROPERTY path takes getStandRecordId(). If that is below 1, it falls back to DataCache.getRecordId keyed by the exhibitor's getId(). An exhibitor id like "s1" can collide with a stand id, so the fallback finds an unrelated stand. The fix is to key the fallback by getStandId(). The stand also starts as an empty StandObject, not null. Then a missing or failed lookup gives an empty stage name instead of failing. Now that DatabaseJ2me's string getDataObject throws DatabaseException on a decode IOException instead of returning null, starting from an empty stand matters more.

The test in ProvidersTest pins both sides. First, an artist with id "s1" and stand id "s2" must give "Club Tent", which is probably the test data's stage for stand "s2". Second, after setStandRecordId(9999), a record that no longer exists, the value must be "". Whether the remaining lookup through "stands" leaves the empty stand in place when nothing is found still needs a look.